In the alarms list, tapping a row while it is being removed can pass RecyclerView.NO_POSITION (-1) to the click listener, and that value is not a valid row. Such taps should be ignored so that listeners only ever get a valid position.

Right now the item view's click listener reads holder.bindingAdapterPosition at click time and passes it to onClickListener unchanged. The existing comment even notes that the value can be RecyclerView.NO_POSITION while a row is being removed. So any listener that uses the value to index into the list, or as a row index, gets -1. The simplest fix is to check for NO_POSITION in the adapter and drop the click there, rather than make every caller handle -1. The position should still be read at click time, not captured when the holder is created, so it stays correct after inserts or removals. I'll update the comment to say the click is dropped.

The same guard belongs in the thermostat adapter's two listeners. There it matters more, because getItem(-1) would fail. Other adapters probably need the same check and still need a look. A test should confirm that a click on a holder whose bindingAdapterPosition is NO_POSITION does not invoke the listener, and that a normal click still passes the current position.